For a lunar birth date in a leap month ("음력윤달"), the solar birth date shown by the result screen is wrong at month and year ends. It can come out as day 0, a thirteenth month, or the wrong year. The solar date and the day pillar should both land exactly 30 days after the regular month's date, correctly crossing month and year boundaries, because the saju is derived from it.

Today, when a lunar birth matches and the user picked "음력윤달", the code first finds the solar date for the regular month. It then subtracts one from the day if that month has 31 days and adds one to solar_Month. Separately, it advances the day pillar 30 steps through diChiGanChi. The two shifts don't agree. Lunar 2023-02-10 maps to 1 March, and the month tweak gives April with day 0. Lunar 2033-11-15 maps to 6 December, which becomes month 13 with no change of year. I'll drop the month arithmetic and move the date inside the existing 30-step pillar loop, one day per step. After 31 December it rolls to 1 January and increments first_arg, which is probably the year component. At a monthDays limit it rolls to the next month's day 1. Otherwise it adds a day. This keeps the date and the pillar in lockstep.

One thing still needs a look: whether monthDays accounts for 29 February in leap years. If it doesn't, February crossings will be off by a day. A test should pin down both cases: 2023-02-10 giving 2023년 03월 31일, and 2033-11-15 giving 2034년 01월 05일. It should also check that convertBirthDate returns true and still fills qIlJu.